In QuantumIndexView, the comment about the no-argument Handler needing a thread with a Looper sits at the postDelayed call in the per-item loop. There it misleads readers, because the Looper is fixed when tipHandler is created. The note should sit where the handler is created and explain when that matters.

Right now the loop that sets each TextView's text from its OddsItem and schedules showTip via tipHandler.postDelayed carries a comment saying the no-argument Handler uses the calling thread's Looper. That statement is about construction, not posting. Posting from another thread onto an existing Handler is allowed. What matters is which thread first runs updateView, because that is where tipHandler is lazily built with new Handler() when it is null. On later calls the existing handler is reused, so the Looper is set once.

I'll move the comment into the null check in updateView and reword it to say the first update must run on a thread with a Looper, normally the main thread. The code does not change. The comment about the 100 ms delay stays at the postDelayed call, since it still describes that call correctly. No behavior changes, so there is nothing new to test.